The restaurant home screen has to open the tab picked on the dashboard, but the tab name saved in the login session cannot be read back. The session also stays bound to the first application it saw, so a later application reuses stale preferences.

Right now `LoginSession` is a lazily created singleton. Its constructor takes the preferences from `context.getApplicationContext()` but keeps no reference to that application. Once `instance` exists it is never replaced. If a different application context arrives later, as probably happens when tests build a fresh application each time, callers get preferences from the old one. `saveTabName` writes `TAB_NAME`, but nothing reads it. The new `BaseHomeScreen` needs that value to choose between `HistoryManageScreen`, `MyAccountFragment` and `OrderManageScreen`.

I will keep the application on the instance and rebuild the singleton when `getApplicationContext()` returns a different object. Dropping the singleton would mean touching every caller of `getInstance`. I will add `getTabName` on top of the existing `get` helper. `BaseHomeScreen` calls `equals` on the result, so what `get` returns for a key that was never saved still needs a look. A test should check that `getTabName` returns what `saveTabName` stored, and that a new application context gets a new instance with its own preferences.